In the Sadad screen, subscribed offers go stale. If the server returns an empty "offers" array, the previous offer list stays on screen. Resetting the service also leaves the previously selected offer in place. The screen should always show the current offers, and a reset should clear the offer selection.

When the response is parsed, showPaidOffers is called only when offerLists has entries. The code comments on this itself: an empty "offers" array leaves the old list visible. I'll call showPaidOffers every time so an empty list replaces the old one. I still need to check that showPaidOffers handles an empty list cleanly, meaning it clears the view and doesn't index into the list. The reset method already clears serviceType. It should also clear selectedOfferId and selectedOfferText, otherwise a stale offer could be sent with the next operation.

The service-button click handler sets manualFilter to true only after it inspects the number's first two digits. Any code in that block that checks manualFilter, probably the prefix-based auto-selection, sees the old value. I'll set the flag right after selectService(bclick) instead. Tests should cover three things: an empty "offers" response empties the displayed list, a reset leaves no selected offer, and a manual service pick is not overridden by the number's prefix.